The Kotlin DSL builder for TIcon can only be called as `_initializetIcon { ... }`, not `tIcon { ... }` as the protobuf Kotlin DSL convention expects. Callers have to use the odd internal-looking name. It should be callable as `tIcon { ... }`, like the other message builders.

Right now the top-level inline builder for TIcon is declared with the name `_initializetIcon`. That reads like a JVM-facing name that ended up as the Kotlin source name, so Kotlin callers can't write `tIcon { icon = "icon" }`. Staff, StandardCard, TFPanelCustomized and subTFPanel have the same problem, so I'm fixing them together.

The fix is to make `tIcon` the Kotlin name and keep the old string through `@kotlin.jvm.JvmName("_initializetIcon")`. That keeps the JVM signature unchanged for anything already linked against it. It also matches how the generated builders pair a DSL name with an initialize-style JvmName, even though these files use an underscore prefix rather than a hyphen. I could add `tIcon` as a wrapper and keep the old function, but that leaves two names for one builder. The body stays the same: it starts from `TIcon.newBuilder()`, so an unset icon keeps its default.

A test should call `tIcon { icon = "icon" }` and check `.icon`, along with the other four renamed builders.